The input settings (mouse, scroll, rotation and move speeds) and the key bindings can now be written to a settings file, but nothing reads that file back. Each start falls back to defaults, so the user's choices are lost. Saved `key=value` settings should load back over the current values, and the stored numbers should parse without breaking startup when the file is missing, unreadable or holds blank or bad numbers.

Today this helper class only builds tokenizers. Nothing turns a settings file back into entries in the `PropertyMap` that `EventBus` keeps its speeds in. So I add a stream loader built on `java.util.Properties` that copies every key into the map. Keys the file lacks keep their current values. A null stream logs at debug level and leaves the map as it is, so a missing resource is not an error. On top of that, a file variant opens the file, loads it, and also returns the whole text. I want the text because the key bindings are stored as one string in `KeyBindings.keys`, which callers probably fill from it. Any `IOException` is logged as a warning and gives null, so startup goes on.

There are some edge cases. `Properties.load` on a stream decodes ISO-8859-1, but the text is read as UTF-8, so non-ASCII values may differ between the two. The file is also read twice. Values come back as strings while the setters store doubles, so readers will need the non-strict `castTo` or the parsers. `parseFloatValue` turns null or blank into 0 but still throws on other non-numbers. `parseIntOr` returns the fallback for null or bad text. Tests should pin down several things: existing entries survive a load, a null stream is a no-op, an unreadable file gives null, blank text gives 0f, and bad text gives the fallback.